The team details screen no longer builds against the reworked shared utilities. It still uses the old ways to read string resources, get the image loader, log tab clicks, and import the tab entity type, while the rest of the module has moved on. The screen should compile and behave as before. That means the same tab titles in the same order, one page per tab, the team logo loading, and an analytics event recording the tab title on every tab select and reselect. Now that team details has its own tracking entry point, tab events should be logged through it.

Today `TeamDetailsActivity` builds its tabs from `teamHeader.column`. Each known key ("static", "schedule", "all", "formation") adds one `TabEntity` titled through `StringResolver.getString` and one matching fragment. That keeps `tabEntities` and `fragments` the same length and index-aligned. The logo goes through `ImageLoader.getInstance()`. Both `onTabSelect` and `onTabReselect` move the pager and pass the tab's title text to `StatsEvents.onTabClick`. `TabEntity` is imported from `com.zendevo.architecture.entity`.

The neighbouring code has already been moved to a different set of helpers. `StatsEvents` now resolves tab titles with `ColorResources.getString` in `trackLeagueTab`. `TeamScheduleAdapter` and `PlayerDetailsActivity` use `ImageLoader.instance`. `PlayerDetailsActivity` logs through a screen-specific `trackPlayerDetail` rather than a generic call. This activity is probably the one left behind. I'll move it onto `ColorResources.getString`, `ImageLoader.instance`, and `TabEntity` from `com.zendevo.commain.entity`. Tab events will go through `StatsEvents.trackTeamDetail`, which matches the per-screen pattern. I still need to check that `trackTeamDetail` exists in `StatsEvents` with a single `String` parameter, and what event id and key it writes. The title is passed straight through, as before.

I could keep a thin shim that still exposes `StringResolver` or `getInstance()`. I'd rather not. The other files show the codebase converging on the new names, and a shim would leave two ways to do the same thing. Adding a new generic tab-click helper here also makes less sense than following what the player details screen already does.

The details that must not drift are these. The titles from `ColorResources.getString` have to come from the same `R.string` entries (`main_tab_static`, `main_tab_schedule`, `main_tab_all`, `main_tab_lineup`). That keeps what users see and what analytics records unchanged. The `commain` `TabEntity` must still take a single title argument and satisfy `CustomTabEntity`, or the flyco tab layout won't accept the list; that needs a look. The build-up stays unchanged: unknown column keys still add neither a tab nor a page, so the alignment comment keeps holding. Reselect still logs exactly as select does. The title sent to tracking is still read from `getTitleView(position)`, so it is whatever the layout displays. Any other caller of the old `StringResolver` or `onTabClick` in this module will need the same treatment, and I should search for them.

A test should pin down three things. First, each supported column key produces the expected localized title paired with the right fragment type, in column order, and unknown keys are skipped. Second, selecting or reselecting a tab sets the pager to that index and calls `trackTeamDetail` with the displayed title. Third, a non-null logo URL reaches `ImageLoader.instance.loadImageWithIcon` with the header logo view.